The data-binding classes for the folder list item, and others like them, still refer to the binding runtime by short, opaque names: j5.f_2 for the binding component, j5.s_2 for the view-binding base with its R and W helpers, and k5.h_2 for the click-listener adapter. Anyone reading or maintaining these bindings has to guess what each of these is. The wanted outcome is that every such reference names the real androidx.databinding type it stands for, with behaviour left exactly as it is, so the bindings read plainly and stay consistent across the project.

Right now MyFolderItemBinding3 takes a j5.f_2 as its binding component in both constructors. The public one maps the root's views through j5.s_2.R with a count of 4 and no included layouts or view-id table. In the bind pass, j5.s_2.W unwraps isSelected, and also isEnabled, but only when the 0x40 bit is set. k5.h_2.a then applies the click listener and the selection to rootLayout when 0x16 is dirty. The logic is fine. The trouble is that none of these names says what it is. From the way they are used, f_2 is the DataBindingComponent, s_2 is ViewDataBinding, and h_2 is ViewBindingAdapter.

One option is to add imports and keep the short simple names, as SelectableItemBinding does with DataBindingComponent and ViewDataBinding. This file, though, already writes its runtime references fully qualified inline, and AboutThisAppBinding2 and QuickGoButtonBinding4 take that same approach. So I'll keep the inline form and just swap in the real qualified names. That touches the import block least and keeps the change to a plain rename. I'm only changing the types. The method names R, W and a stay as they are, because that is how they are reached on these types here.

Several things must not change: the array size of 4 passed to R, the dirty masks (0x17, 0x15, 0x16, 0x40), the rule that isEnabled is read only when selected, and the argument order rootLayout, clickListener, isSelected1 for the adapter call. The same rename is needed in the sibling bindings. That covers j5.s_2.g_2 becoming IncludedLayouts, j5.n_2 becoming ObservableField, and k5.g_2 becoming TextViewBindingAdapter. The binding classes not yet touched probably still need checking for leftover j5 or k5 references. Any caller that builds these bindings by hand and passes a j5.f_2 also still needs a look.

A test should inflate the folder item and check three things. When selected and enabled, the first icon state is true. When not selected, isEnabled is never consulted. A change to either the listener or the selection reapplies both to rootLayout. Beyond that, the main point is that the project still compiles against the real androidx types.